The login screen and the main KIK screen each carry their own copy of the same network round-trip. Each posts params to a URL, dismisses the progress dialog, reads "success" and "uid" from the JSON reply, saves the uid as the user's id, and shows "Oops Something went wrong !!!!" on any other answer. The two copies can drift apart, and any fix to one has to be repeated in the other. I want one shared implementation that both screens use, with each screen keeping its current behaviour. After a login, KIK should open and the login flag should be set. Verification should only store the id.

Right now LoginActivity.loginuser posts to URLConstants.LOGIN_URL and sends both the success and failure callbacks into an instance method, parseJsonString. That method dismisses progressDialog if it is showing. When "success" is 1, it writes PREFS_USER_ID from "uid" and PREF_lorn as "1", commits, starts KIK and finishes. In every other case it calls showMessage. KIK.verifyuser does nearly the same against VERIFY_NUMBER_URL, except its success branch only stores the uid and returns. Failures in both pass "{}" to the parser, so optInt gives 0 and the error dialog appears. The only real difference between the two is what happens after the id is saved.

I'm adding a static helper on LoginActivity. It takes the Activity, the ProgressDialog, the URL, the RequestParams, and a Runnable to run after the id is committed. A static method on the class that already owns the static showMessage lets KIK call it just as it already calls LoginActivity.showMessage, and I don't need a new utility class. I'm using a nullable Runnable rather than a boolean or subclassing, because the login-only work (setting PREF_lorn, starting KIK, finishing) touches instance state of LoginActivity. A closure from loginuser keeps that work where it belongs, and KIK simply passes null. The parsing moves into a private method on the anonymous response handler. It has to use activity.getSharedPreferences and showMessage(activity, …) because there is no longer an implicit this. MODE_PRIVATE still resolves statically through the Context hierarchy.

One behaviour change to watch: in the login path the uid is now committed by the helper and PREF_lorn in a second commit inside the Runnable, not in one editor. Both writes happen before KIK starts, so the end state is the same. In KIK, the now-unused imports (Log, AsyncHttpClient, AsyncHttpResponseHandler, JSON classes, GetPrefs) go away, along with its parseJsonString. The preferences field was assigned there, so it probably needs a check in case anything else in KIK relies on it being set. I'll also check whether anything else referenced either public parseJsonString.

A test should check three things. A reply with success 1 stores the uid and runs the callback: for login, PREF_lorn is "1" and KIK is launched. A null callback, the verify case, stores the uid with no crash and no navigation. A failure or a reply without success 1 dismisses the dialog, shows the error message, and neither stores an id nor runs the callback.